On the small contract wall list, rows sometimes show leftovers from other rows once the user scrolls and holders get reused. A CP row can still show a playing background animation from an earlier row. A row with no equity level icon keeps the previous row's icon, and a row with no user info keeps the previous avatar. Each row should show only its own data, with empty or default visuals where data is missing.

This adapter binds each RecyclerView holder from a bean. In the CP branch (SUBCLASS_OLD_CP or SUBCLASS_NEW_CP) it makes contractSvga visible but never touches bgSvga. In the other branch, when the mini card SVGA file exists, it hides bgImage and plays into bgSvga, and it never sets bgSvga's visibility either way. So a holder that once played a background SVGA carries that view into a later CP row. The level icon and avatar work the same way: they load only when data is present and keep whatever was there before when it is not. The code already clears the name when user info is absent, and the comment says this is so a reused holder doesn't keep the previous row's name. I'm applying that same reset-on-bind rule to the remaining views.

The fix is to set each view's state on both sides of every condition. Hide bgSvga in the CP branch, and make it visible just before playSvgaFile. Clear levelIcon's drawable when the icon string is empty. Put the R.mipmap.icon_intimate_avatar placeholder on userHead when user info is null, which matches the placeholder the image loader already uses. I'm not resetting everything at the top of bind, because each branch then sets its views explicitly. I still need to check whether the PNG fallback path should also hide bgSvga. An animation that is still running may need stopping too, but hiding the view covers what the user sees.

A test should bind one holder with a non-CP bean whose SVGA exists, then rebind it with a CP bean that has no level icon and no user info. After the second bind, bgSvga should be gone, levelIcon should have no drawable, and userHead should show the default avatar.